The close-account test in the system settings job tests both refuses a wrong password and then completes the closing. Its name and scope should cover only the refusal, and it should check that the wrong password leaves the account on the server.

Today the test signs in as ann, opens SystemSettingActivity, taps unsubscribeTv and submits a wrong password on the verify screen. It checks the business_code_40019 toast and that verify is not finishing. Then it submits "secret", waits for the screen to finish and expects RESULT_OK. That second half is a different job: the account actually closes. It probably belongs with the Me-tab journeys that now start from the launcher and log in as a real user, though I still need to confirm that one of those covers closing the account.

So I narrow this test to the refusal and rename it closingTheAccountRefusesAWrongPassword. The screen staying open is not enough to show the refusal, so I also assert that server.accounts.byAccount still contains "ann", which shows the account was not deleted on the server. Once the success submit goes, the Activity import and the use of shadowOf here may be left unused, so the imports need a look.